The downloads/uploads tests start MainActivity directly, which real users never do: the launcher opens the sign-in screen, and that screen hands the stored account on to the main screen. So the tests skip the hand-off, and anything that depends on it goes untested. The upload test also never sets which home tab opens. Separately, nothing checks that a query typed into video search comes back as a recent suggestion when the user later types its start. I want these tests to enter the app the way the launcher does, and a test for the search-suggestion round trip.

Today the download test writes "downloads" into the "home_tab" preference and then builds MainActivity with Robolectric straight away. The upload test builds MainActivity without setting a tab at all. Neither goes through AuthActivity, so MainActivity gets only the bare intent that Robolectric builds for it. Whatever AuthActivity normally puts in that intent, probably the stored account, never reaches it. A test that passes this way can still fail for a real user who comes in through the launcher.

I want one helper that opens the app the way the launcher does. It commits the wanted tab to Application.prefs, sets up AuthActivity, and takes the intent that AuthActivity started from shadowOf(launcher).getNextStartedActivity(). It builds MainActivity from that intent and idles the main looper. Both existing tests then call it, and the upload test names "downloads" explicitly instead of relying on whatever tab is the default. I reuse the real started intent rather than building an intent by hand with guessed extras, so the test stays tied to what AuthActivity actually sends. One edge case needs care: if AuthActivity starts nothing because no account is stored, getNextStartedActivity returns null. The test setup probably stores an account already, but I should check that before depending on it.

The new search test opens the "search" tab and finds VideoSearchFragment in ViewIds.frameLayout. It submits "hills" through search.searchView.setQuery with submit set to true. Then it queries the suggestions content URI for org.caldalia.vkvideoapp.SearchSuggestionProvider with the path search_suggest_query. It passes " ?" as the selection and "hil" as the argument, which should match how the search box asks for suggestions as the user types. Saving the query may happen off the main thread, so the check goes through the existing waitFor with a BooleanSupplier. A final assertTrue on the same supplier keeps waitFor timing out from passing quietly. The cursor is closed with try-with-resources each time it is polled.

The supplier checks that the cursor is not null and that moveToFirst succeeds. It then reads suggest_text_1 and requires it to equal "hills" exactly. That pins both the matching on "hil" and the full stored text. Only assertTrue and the AuthActivity import need adding. Uri and Cursor are probably imported already, but I should check that.

No production code needs to change for this. The tests should pin down that the launcher path reaches the requested home tab, that downloads and uploads still work after that hand-off, and that a submitted search query comes back as the first suggestion for its prefix.